Uploading documents leaves copies of picked PDFs behind in the app's cache directory. Today those temporary copies stay on disk when a picked batch is rejected: a file is over the size limit, a duplicate, or the batch goes past the file count limit. They also stay after an upload finishes and the shared pending list is cleared. The cache should only hold temp PDFs that are still in use. Separately, tapping "add more" on an empty folder carries over the previous folder's selection. It should start empty so stale files don't count toward the limit.

When PDFs are picked, each one is probably copied into a temp file in the cache directory, and its path is kept as imgPath on the selected image models. The batch loop builds a local `pdfs` list. It stops early when one file is larger than maxFileSizeBytes or its uri is already in selectedImageModels. It also rejects the whole batch when adding it would pass maxFileCount. In each of those paths the models are dropped, but the copied files are never deleted. After a successful upload, mainViewModel.pendingDataList is cleared the same way, and every temp file it points to stays in the cache.

I want a small helper that deletes a path only when it is clearly one of our temp copies. That means its parent is requireContext().cacheDir, its name starts with "temp" and ends with ".pdf". Some imgPath values may point to user-visible or non-cache locations, so I don't want to delete blindly. The guard keeps the cleanup from ever touching anything outside the cache directory's "temp…pdf" files. I call the helper on the current `path` and on everything already collected in `pdfs` when the loop breaks for size or duplicate. I call it on all of `pdfs` when the count check fails. Before clearing pendingDataList, I call it on every item's selectedImageList. I could instead wipe the whole cache directory on exit, but that would remove files still in use by a folder's selection, so per-path deletion is the better fit.

onAddMoreClicked only cleared selectedImages and selectedImageModels when the folder had files. For an empty folder, the previous selection leaked in and counted toward maxFileCount. I'll move both clears ahead of the check so every folder starts from its own state. I also need to check that those stale models weren't relied on elsewhere, and whether they own temp files that now need deleting too.

Tests should cover several things. An oversized file and a duplicate should each leave no temp PDFs from that batch in the cache. An over-count batch should be fully cleaned up. Finishing an upload should clear the temp files of every pending item. Files outside the cache dir, or not matching the temp naming, must survive. Opening "add more" on an empty folder should show zero selected items.